On this COM wrapper class, the IPersistStream methods (isDirty, load, save, getSizeMax, getClassID) can fail when the wrapper has no IPersistStream interface reference yet. That happens depending on how the object was created. Callers should be able to use these persistence methods on any instance, with the interface reference obtained on first use and then reused.

Right now each of the five persistence methods forwards through getAsIPersistStream() inside a try block that handles AutomationException. I still need to confirm what that accessor does. Probably it just hands back the persistStream field. If so, an instance that never populated that field gives back null, and the forwarded call fails with a NullPointerException rather than reaching the COM object. The object's name is already available, so an IPersistStreamProxy can be built from it when needed.

I could change getAsIPersistStream() itself. But it is likely a public accessor that other code relies on, and I'd rather not change what it returns to outside callers. So I'll add a private helper that creates the proxy from name only when persistStream is null, stores it in the field, and returns it. The five methods will call that helper. The proxy constructor can throw java.io.IOException, which these methods already declare, so their signatures stay as they are. The existing AutomationException handling stays the same.

A test should call isDirty() or getClassID() on an instance whose persistStream starts out null and check that the call reaches the object. It should also check that later calls reuse the same proxy and do not build a new one.